This view class, like several others in the app, calls Kotlin runtime helpers through short, unclear names: the lazy holder, the lazy factory, the zero-argument function type and its base class, and the null-parameter check. Nobody can tell what those calls do without tracing them, and the code does not line up with the standard Kotlin library API. Please switch these references to the standard Kotlin library types and functions, with no change in behaviour.

Today `charViews$delegate` is typed as `c` and built with `g.b.b.b.b.a.m0(new CharViewsProvider())`. `getMChars` reads it through `getValue()` and casts the result to `TextView[]`. `CharViewsProvider` extends `h_2`, implements `a<TextView[]>`, and exposes the array through a method `a()` that returns `Object`. The null guards on `text`, the chars array, `attrs` and `context` call `g_2.e("name")`, passing only the name, and then `throw null`. From how they are used, these are probably the standard `Lazy`, `LazyKt.lazy`, `Lambda`, `Function0` and `Intrinsics` parameter check. The sound player, the result dialogs, the data classes and the view model are moving to the same names, so this file needs to match them.

I'll type the delegate and the local in `getMChars` as `Lazy` and build it with `LazyKt.lazy`. `CharViewsProvider` will extend `Lambda<TextView[]>` with arity 0 and implement `Function0<TextView[]>`. I'm renaming `a()` to `invoke()` and narrowing its return type to `TextView[]`, so the lazy machinery actually calls it. If I kept the old method name, it would no longer override anything. The null checks become `Intrinsics.checkNotNullParameter(value, "name")`, which needs the value as its first argument. Each call gets the variable it guards, with the same parameter names as before. I'm keeping `throw null` after each check so the else branches still end abruptly as they do now. I'm not touching the 18-entry array order or `findCachedView`, and the comment that index 17 is `R.id.tvChar20` still holds.

A test should check that `getMChars` returns the same 18-element array on repeated calls, so the provider runs only once. It should also check that passing null for `text`, `attrs` or `context` still throws and that the message names the right parameter.